The USB transport expects the bulk channel to report its endpoint packet size as maxPacketSize, but the channel only offers it as packetSize. Until the channel provides the value under the name the transport reads, the transport cannot size its transfers, so it does not work.

UsbBulkChannel works out its packet size in the constructor. It takes the endpoint's max packet value when one is available and falls back to 512 otherwise, then stores the result in the public final field packetSize. The transport code reads a field called maxPacketSize, which does not exist on this class. I could rename packetSize, but other callers probably still use that name. Instead I'll add a second public final int, maxPacketSize, and set it from packetSize right after that is computed. The two names then always hold the same number, including the 512 fallback, and since both are final they cannot drift apart.

I still need to check that the transport reads the field and not a getter, and find any other call sites that expect maxPacketSize. A test should build a channel with and without an endpoint max packet value and check that maxPacketSize equals packetSize, and that it is 512 in the fallback case.